The SOS sound dialog function, PlaySoundOnClose, was moved out of AppUtils into this file as a top-level declaration, but it still carries the extra indentation it had as a member. Its KDoc, annotation, signature and body all sit one level too deep, so it reads as if it belonged to an enclosing class that no longer exists. This confuses readers and will trip formatting checks. The function should be laid out as the top-level function it now is, with its behaviour, group keys and remembered-state handling exactly as they are today.

PlaySoundOnClose is a hand-written composable-style function. It takes onClose, a Composer and a changed mask. It opens a restart group keyed 693900122 and works out a dirty mask from whether onClose changed. It skips the body when the low bits equal 2 and the composer is skipping. Otherwise it gets the context from LocalContext, creates a MediaPlayer and the AudioManager, remembers a saveable boolean state, and remembers a SosDialogDismiss that is rebuilt when onClose or the player instance changes. Then it shows a Dialog whose content is SosDialogContent. After the else branch it ends the restart group and registers an updateScope that calls itself again with changed or 1.

The logic is fine. The layout is wrong. The comment above the function says it was moved out of AppUtils, and the function now stands at the top level of the file. Yet every line, from the KDoc through the final closing brace, is still indented four extra spaces, as if nested in an object. Kotlin ignores indentation, so this compiles the same either way. But anyone reading it will look for a surrounding type that isn't there, and a formatter or lint step will probably flag the whole block.

I could wrap it back into an object so the indentation fits. That would change how callers reach it, and it would undo the point of moving it out, so I won't. What I want is a pure reindent: drop one level from the KDoc, the @OptIn annotation, the fun line and everything inside, so the closing brace of the function sits in column zero. I won't touch group keys such as 693900122, 1816701438, 1816703972 and -924585551, the bit tests on dirty, or the DialogProperties arguments. Composition depends on those keys and masks, and a formatting change must not alter them.

The part that needs care is the braces, because the tail of the function moves. Today the else branch closes, then the endRestartGroup and updateScope lines follow, then the function closes. After reindenting, the closing brace at four spaces has to close the else block, not the function. The scope handling has to stay after the else, at function-body level, so it runs on both the skip path and the full path. The function then needs its own closing brace at column zero. If I get one brace wrong, endRestartGroup lands inside the else and the skip path leaves the group unbalanced. So the brace count has to come out the same, with only the nesting depth shifted.

Nothing else should need to change. SosDialogDismiss and the rest of the file already sit at the top level. Call sites refer to the function by name, and a reindent doesn't change that. I'll still look at how callers import it, to confirm nothing expects an enclosing object.

No behavioural test applies here. The check is that the file compiles, that any existing tests around the SOS dialog still pass, and that a formatting or lint pass over the file reports no indentation problems. If there is a test that composes PlaySoundOnClose, it should confirm that dismissing still stops and releases the player and calls onClose. That would show the group structure around endRestartGroup is intact.